Screens that register with the listener hub while they are started never hear about offline downloads. Nothing tells them when a download's state changes, when a download is removed, or when all downloads have gone idle. We want each of these three events passed on to the registered screens so their download views stay current.

Right now ListenerHub only keeps a list of listeners and lets screens add or remove themselves. Nothing feeds it events, so the callbacks on its Listener interface never fire for downloads. The downloads now run on ExoPlayer's DownloadManager, which reports through its own DownloadManager.Listener. The simplest bridge is to make the hub implement that interface itself. I prefer this to a separate adapter class, because screens already register with the hub. The app's download manager can then probably register the hub once; I still need to check where that registration happens. A changed download maps to onEventReceived, a removed one to onEventUpdated, and idle to onSessionRefresh.

Screens need a small event, not ExoPlayer's Download, so ListenerEvent gets a factory that copies the download's state. A listener may remove itself while handling a callback, so each dispatch loops over a copy of the list to avoid a concurrent modification. A test should check that each ExoPlayer callback reaches the right listener method with the download's state. It should also check that a listener removing itself during dispatch does not break delivery to the others.